ActivityUtils has several public helpers (reportPending, fail, validate, verify, checkListener) that all do the same single null check. The duplicate names make callers harder to read and maintain. We want one shared helper used everywhere, with no change in behaviour.

In this launcher class, onCleared and checkPending both check whether the pending array has any entries. If pending.size() is above zero, each passes pending.valueAt(0) to ActivityUtils.reportPending and then executes "throw null". Only an empty array lets onCleared reach pending.clear(), or lets checkPending return. reportPending only calls Objects.requireNonNull, which is exactly what checkListener does. I am switching both calls to checkListener and removing the redundant helpers. I considered keeping the old names as thin delegates, but that keeps the confusion. checkListener already exists, so settling on it avoids inventing a new name.

Behaviour does not change. A null first entry raises NullPointerException from requireNonNull. A non-null first entry raises it from "throw null". Every caller of reportPending, fail, validate and verify must move to checkListener. ActivityHolder and PendingCallbackList are among them. Other uses, especially of validate, still need a search. Tests should pin down four cases. A non-empty pending makes both methods throw NullPointerException, and onCleared never clears. An empty pending lets onCleared clear and checkPending return normally.